The binder glue for IOnDeviceService hard-codes its transaction numbers as bare literals: 1, 16777215, 1598968902, and the oneway flag as 1. The sibling service interfaces are being cleaned up the same way. These magic numbers should be replaced with the named codes and flags that already exist, so the proxy and stub visibly agree and are harder to misnumber.

Right now the proxy's unLoadModel call passes the literal 1 as the code and another literal 1 as the flags argument. In the Proxy's transact call that flags value is the oneway flag, IBinder.FLAG_ONEWAY, but nothing in the source says so. In onTransact, the token check runs for codes 1 through 16777215. That range is FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION. The descriptor query matches 1598968902, which is INTERFACE_TRANSACTION, and dispatch compares against 1. The behaviour is correct. The trouble is that the two literal 1s mean unrelated things, and a reader cannot tell that, or see which method code 1 belongs to.

I'll switch to TRANSACTION_unLoadModel, IBinder.FLAG_ONEWAY, and the inherited FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. This matches what ICorrectionService, IEmojiAugmentationService and ISmartCaptureService are getting. Every constant resolves to the same value, so the wire format and the oneway behaviour stay the same. TRANSACTION_unLoadModel probably already exists in Stub, but I still need to check that it does and equals 1. A test should bind a stub and check two things: that unLoadModel still dispatches as a oneway call, and that the interface descriptor query still returns DESCRIPTOR.